The alarm receiver for our local notifications needs more from the notification scheduler than it offers today. The scheduler only remembers when each type's alarm fires. It does not keep the course, id or action, so nothing can re-arm alarms after they are cleared, for example after a reboot. The receiver also cannot ask whether a reminder is still due, whether it already fired or was sent, which channel and icon a type uses, or which discount offer to show. I want scheduled reminders to come back reliably, and each notification to fire once, in the right channel.

Today the scheduler builds an alarm intent for a type, sets it with AlarmManager.set at RTC_WAKEUP, and writes one value to the "notifications" SharedPreferences: type plus "_time". Nothing else about the alarm is kept. The course, the id and the action string that went into the intent are lost once the call returns. The receiver has no way to rebuild the alarm or to check that a firing matches what was scheduled.

So the first step is to persist the whole schedule. Beside the time, I store type + "_course", type + "_id" and type + "_action" in the same edit. With those, restoreSchedules can loop over every stored type and call schedule again with the saved values. It falls back to getAction(type) when no action was saved. EXPIRED is the exception, because scheduleAt re-arms it at a chosen time with course 0 and id 1. resetAll goes the other way: it cancels each stored alarm but keeps the stored times, so a later restore still works. It looks up the PendingIntent with FLAG_NO_CREATE and type.hashCode() as the request code. I still need to confirm that schedule uses the same request code and an intent that compares equal to what alarmIntent builds, with the same action and the AlarmReceiver class name. Otherwise the cancel silently finds nothing. I could keep a separate registry of types, but the keys ending in "_time" already are that registry. Deriving the list in storedTypes keeps a single source of truth.

Several questions only the receiver asks fit naturally here. getScheduledTime returns the stored time only when the stored course and id match, using -1 as the missing default so a type that was never stored returns 0. consume removes the "_time" key and returns true only if the key was there. That makes a schedule usable once, and it also drops the type from storedTypes. recordReceived counts receipts per type and id in a static map under a lock. That count lives only as long as the process, which is enough to catch double deliveries within one run. markSent writes "sent_" + type + "_" + id with the current time, and isSubscriptionDue checks that key for SUBSCRIPTION. None of these keys ends in "_time", so they never show up as types. The same holds for "discount_offer", "discount_rotation" and the "review_<mode>_due/_total" counters.

Some edge cases need care. isDailyDue asks StreakHelper.getDailyRecords for the span from now to now. That returns the current day's record for the current course if there is one, so any study recorded today makes the daily reminder not due. getCounters returns zeros until the counters are written somewhere. getChannel sends the subscription, expiry, discount, rating and trial types to "Promotions" and everything else to "Reminders". getIcon picks streak, challenge and share icons by type and falls back on the channel.

Other pieces come along. The scheduler implements OfferSource, so getOffer carries @Override, and that interface must exist. The R.drawable.ic_notify_* resources have to be added. AppUtils and SettingsStore gain the helpers the receiver calls, and StreakHelper provides the daily records. The receiver itself needs a look to make sure it calls these members with the types and ids the scheduler stores.

Tests should check several things. After schedule, the course, id and action are stored and getScheduledTime matches only for that course and id. resetAll leaves the times in place. restoreSchedules re-arms every stored type except EXPIRED. consume returns true once and then false. recordReceived counts 1, 2 and so on per type and id. isSubscriptionDue turns false after markSent for SUBSCRIPTION. getChannel and getIcon return the expected values for a promotion type and a reminder type.